When a teenager-mode password check gets an HTTP error status back, such as a 404 from a wrong server path, the caller hears nothing: neither onSuccess nor onFailure fires, so the screen just waits. Any non-success HTTP reply should end the call in onFailure, with a message carrying the status code (for example "HTTP 404"), so the UI can stop waiting and show an error like it does for network or parse failures.

In ApiResponse.onResponse, the branch that runs for a good reply parses the body and routes any exception to failedCallBack as an ApiException. Probably that branch sits behind a success check. When the check fails, nothing happens: no callback fires and the response is never closed. So every call made through ApiResponse, with TeenagerModeImpl.checkPwd as one case, hangs on an HTTP error. I will add an else branch that first closes the response, to release the connection, and then calls failedCallBack with new ApiException(new IOException("HTTP " + response.code())). This reuses the same failure path that transport and parse errors already take, so callers need no new hook. I will also widen the ApiException doc comment to list the HTTP status as a cause. I prefer this to parsing error bodies because the server may send no body or a non-JSON one on a 404, and the status code alone is enough to stop the waiting.

For the test, I point API_BASE at the fake server plus "/gone", so the password request gets a 404. I call checkPwd with a callback that records the exception, wait for it, and assert the message is "HTTP 404". The assertion depends on how ApiException builds its message from the wrapped IOException, which still needs a look. The test does not show that onSuccess is not the path taken.